The room fragments call the page and module framework through names that no longer match its current API. ECRoomFragment posts activity results through getPageBizContext().getEvent(), registers its modules config with getConfig().addConfig, and starts the live service through getServiceManager(). These should move to the current API so the room page builds and behaves as before. The same migration is under way in the other fragments and modules.

ECRoomFragment does three things today. It forwards onActivityResult to modules as an ActivityResultEvent through getPageBizContext().getEvent(). It registers the ECRoomConfig modules with getBizModulesFactory().getConfig().addConfig before createBizModules is called. In initBizContext it fetches StartLiveServiceInterface through getServiceManager() to start the live service. The other fragments being migrated (LivePrepareFragment, ObsPrepareFragment, ObsStartFragment) settle on getModuleEvent() for posting, getBizModulesFactory().getModulesConfig().merge(...) for config, and createBizModules for building. I follow the same shape, and use getRoomEngine().getService for the service lookup. That keeps the fragments consistent instead of keeping a room-specific path.

The order matters. The merge still has to run before createBizModules, or the factory has no builder for this pageType. The result is still cast to RoomBootBizModules. The service is still fetched before EnterRoomInfo is built. I should check that getModuleEvent reaches the same bus that modules such as LotteryModule now observe through getEvent(). If it does not, ActivityResultEvent never reaches them. A test should confirm two things: an activity result reaches a module observer, and createBizModules returns the room modules for this pageType.